Saving through the file chooser has two problems. First, the extension is skipped whenever its text appears anywhere in the full path. A directory such as "pdfs" or "my.csv-exports" means a bare name like "report" is saved without its extension. Second, when writing the CSV data fails, the user is told nothing, and the last-used directory is still updated as if the save worked. The extension check should consider only the chosen file's own name, and a failed write should be reported to the user.

In both places that append an extension, the check is a lastIndexOf on fileNameStr. That value is the whole path: the absolute path in the first method and file.toString() in the CSV path. So any directory component that contains the extension text suppresses the append. The fix is to run the same lastIndexOf against file.getName() and keep appending to fileNameStr, so the directory part is unchanged. The substring semantics stay as they are. A name like "report.pdf.bak" or "pdfnotes" still counts as having the extension. Tightening that to an endsWith check would be a separate behaviour change, so I leave it. The comment about the path also needs to say "file name" now.

For the write, the code uses a PrintStream (ps). PrintStream swallows IOExceptions and only records them internally. After print, flush and close, I can call ps.checkError(). On error I show an error dialog using the existing couldNotSaveInto and fileCreationError strings, then return before lastLookupDir is updated. That matches the comment saying the directory is updated only after a successful write. Tests should cover three cases: a directory named with the extension text plus a bare file name still gets the extension; "data.csv" is left unchanged; and a stream whose write fails leaves lastLookupDir at its previous value.